AccountInformationLandingFragment reaches its navigation controller through explicit getNavController() calls. The rest of the Kotlin code is moving to plain property access. This fragment should follow suit, so it reads idiomatically and matches its neighbours, with no change in navigation behaviour.

Right now the landing fragment calls getNavController() three times. Once it inflates the graph with id 2131820545 through navInflater. The other two times it calls setGraph in each branch of the IsFromDebitCards check, with accountInformationFragment or accountInformationMainFragment as the start destination. In Kotlin a Java-style getter can be read as a property. Sibling fragments are already changing to this form, for example accountDetailsLiveData and validationRulesLiveData instead of their get… calls. So I'll switch all three sites to navController.

This only changes syntax. The same controller, graph, start destinations and bundle arguments are used, so the behaviour stays the same. The one thing to check is that BaseNavHostFragment really exposes navController as a property or a Kotlin-visible getter. If it doesn't, this won't compile. I'll leave the raw graph id and the duplicated setGraph blocks alone, since cleaning those up is a separate task. Any test should simply confirm that both branches still open the expected start destination with the same arguments.